When filters on the product list change quickly, several filter requests run at the same time. Whichever one finishes last overwrites the list, so a stale result can replace the current one. Only the most recent filter selection should update the list.

The filter function on ProductListViewModel starts a fresh coroutine in viewModelScope on every call. Each one calls clubRepository.categoryWiseProduct and posts into the shared liveData. The comment on liveData already notes that an observer only sees a value and cannot tell which request produced it. So when the user taps through sort or discount or rating filters in quick succession, the requests race. A slower, older one can post last and leave the screen showing results for a filter that is no longer selected.

I'll keep a reference to the filter coroutine as a Job and cancel the previous one before launching a new one. Cancelling the job stops its collection, so a superseded request can't post afterward, as long as the flow it collects responds to cancellation. That is probably the case for repository flows, but it is worth a look. The alternative would be tagging each result with a request id and filtering on the observer side. That would mean changing the LiveData payload and every observer, which is heavier than needed. getData is left alone. A test should fire two filter calls where the first responds later, and assert that only the second call's result reaches liveData.